The two big-endian writers of this decimal value, one writing to a Java OutputStream and one to a CORBA portable OutputStream, each carry their own copy of the logic that converts the unscaled value into the sign-extended two's-complement bytes readBig expects. Any fix or change to that encoding has to be made twice and could drift. Both writers should share one encoding while producing exactly the same bytes as now.

Today the first writer computes n_o_b from num_of_digits, takes value.unscaledValue().toByteArray(), and fills b left to right. Every position before the last v.length bytes gets the sign byte, -1 when v[0] is negative and 0 otherwise, and the rest is copied from v. The CORBA writer repeats the same expression, interleaved with out.write_octet in one loop. The two copies are identical apart from their comments, so this is duplication rather than a bug, and I want a single place that documents the format readBig reads.

I'll pull the fill into a private method, fillUnscaled, that takes the already-sized array and uses b.length in place of n_o_b. That way each caller still decides the size from num_of_digits and the helper only encodes. Both callers fill b first. The stream writer then does out.write(b), and the CORBA writer loops write_octet over b. The CORBA writer still declares i for its loop. The helper declares its own counter, so the first writer's i is probably left unused, which is harmless. Edge cases carry over unchanged: zero, negative values needing 0xFF padding, and v exactly n_o_b long. If v were longer than b, the index arithmetic would keep only the last b.length bytes of v, as before. A test should check round-trips through readBig for positive, negative and zero values at odd and even digit counts, including the 5 with 4 digits giving 00 05 example, and that both writers emit identical bytes.